The saved-route map screen no longer fits the reworked base activity, shared utilities and statistics contract that the rest of the app is moving to. Its lifecycle hooks, number formatting, loading dialog and back navigation still follow the old names, and it still implements the general statistics view rather than a contract for a single route's data. It should build against the new foundation and keep its behaviour: show route details, draw the walk route, and toast on network errors. When the session is no longer valid, it should also ask the user to sign in again, as the other statistics screens do.

Today the activity plugs into BaseActivity through initMap, initView, readArguments, initPresenter and collectPresenters, and collectClickViews. It creates a RouteLogPresenter that reports back through StatisticsContract.StatisticsView. The back button calls goBack. Distances and minutes go through NumberFormatUtils.format(1, value). The loading dialog is LoadingDialog2 built from an `activity` field, and network failures arrive through showNetworkError. All of these names are changing in the shared layer, so this screen has to follow. The fragments in the statistics fragment package are already being moved to initViews, initPresenters, initClickViews, LoadingDialog and ReloginDialog.

The mapping is mostly one to one. The map setup that needs the saved Bundle goes into restoreState. routeLogMap.onCreate must still run there before getMap, as the existing comment warns. RouteSearch setup goes into initViews, reading routeId goes into handleIntentExtras, and presenter creation goes into loadData. bundle.getInt("routeId") still falls back to 0, and I am not changing that here. The back button now calls finishWithAnimation. The formatter becomes NumberFormatter.formatScaled with the same scale of 1, and the int truncation of metres before dividing by 1000.0 stays as it is.

The contract is the part that needs real thought. This screen only ever shows one route's data, so it should implement StatisticsContract.RouteDataView and hold a RouteDataPresenter. The broader StatisticsView stays with the statistics fragment. I could keep the general interface and stub out everything it requires, but a narrower contract matches what RouteLogPresenter actually calls back. The error callbacks follow the new contract names. The network toast now sits behind a method called isActive, which is an unclear name for a callback that shows a message, but it is the name the contract declares. I also add detach, which shows ReloginDialog, so an expired session sends the user to sign in instead of failing silently. showLoadingDialog loses its @Override, probably because the new contract no longer declares it. I keep the method and build the dialog with LoadingDialog.createLoadingDialog(this), since the old `activity` field is not something I want to depend on.

The presenter's place in the lifecycle is an edge case. The old collectPresenters comment admitted it would add a null reference if initPresenter had not run yet. The new initPresenters only works if BaseActivity calls loadData before it. I believe the reworked base does that, but I still need to check the call order in BaseActivity before trusting the new comment. Otherwise the WeakReference wraps null and the presenter is never detached. loadData also relies on handleIntentExtras having already run, because the presenter request uses routeId.

Other things that must move with this: RouteLogPresenter has to accept a RouteDataView and call showRouteData, isActive, detach and the message callback under the new names. StatisticsContract needs the RouteDataView and RouteDataPresenter pair. The helpers this activity depends on need to exist under their new names: the base hooks, NumberFormatter and the LoadingDialog factory. I also need to check that nothing else still references LoadingDialog2 or NumberFormatUtils.

For tests, I want to pin down the lifecycle order: restoreState calls the map's onCreate before getMap, and loadData runs after handleIntentExtras and before initPresenters, so the registered reference is not null. Formatting checks should confirm that 2345.7 metres still reads as 2.345 km before scaling, and that a null minute count shows "0". The contract callbacks should be checked too: isActive shows the not_network toast, detach shows the relogin dialog, and the back button finishes the activity.